In the card-holder-name summary class, the field that holds the complaint product (typed validateComplaintProduct) is called loadingView. The name suggests a loading indicator, so anyone reading the accessor code reaches for the wrong thing. The field should be named for what it holds, the product, and every read of it should follow the new name. The selector-driven value lookup should also make clear which cases really differ from the default answer. That way, readers do not have to trace each branch to learn that most of them give the same result.

Today two places read `summary.loadingView` and get a `validateComplaintProduct`. One is a branch that assigns it to `o1` between the `setShowHint`/`setInSearchMode` counter updates. The other is the accessor that stores it in `product` before the `i2 == 0` check throws. The type says this is the product view, so the name is simply wrong. I'm renaming it to `productView`. Both reads change, and so must the field declaration and any other use elsewhere in this class, which still needs a look because those parts aren't in the hunks I'm touching. The counter arithmetic and the `throw null` on `i2 == 0` stay exactly as they are. This is a rename, not a change in behaviour.

For the lookup, I'm adding one small static helper per case: 2, 3, 6 through 11, 13, 14, 16 and 17. Each returns `defaultValueOf(os)` and sits next to `objectValuesOf` and the other per-case readers. A comment notes that no call site's selectors reach these cases, so they answer as the default does. I could fold them all into the default branch, but a helper per case keeps the case-to-method mapping readable and one-to-one. I'm also adding a direct reader that casts `os[0]` to the class and returns `productView`. The case numbers and the claim about call sites should be checked against the actual dispatch and its callers before I rely on them.

A test should build an instance with a known product and confirm that both the direct reader and the existing accessor return that same object. It should also show that any of the listed case selectors returns the same value as the default path for the same arguments.